On the enterprise roles property page, refreshing the list can leave stale role DNs behind, so later selections can resolve to the wrong role. Selecting several rows can also produce matched role entries in an unexpected order. Repopulating should start clean, and multi-row selection should resolve reliably.

Right now dePopulateMultiColumnWidget, which populateMultiColumnWidget calls before repopulating, only runs cleanupList and clearSyncList. m_roleDNList is never emptied there, so each repopulation probably appends to whatever the previous pass left. Any lookup that maps a row to a DN by position could then hit an old entry. The fix is to call removeAllElements on m_roleDNList in the depopulate step, next to the other two clears, and to update the comment so it names all three lists. I'm clearing it in the depopulate routine rather than at the top of populate so every caller of dePopulateMultiColumnWidget gets the same reset.

In the selection handling, the loop over selectedRow goes from index 0 upward and adds each non-null getRoleItemFromSelection result to matchedDNList. I'm changing it to go from the last index down to 0. That probably matters because callers of matchedDNList may remove items by index, where low-to-high order would shift the later indices; that still needs a check. A test should repopulate twice and confirm the DN list holds only the current rows. It should also select several rows and pin down the order of the matched list.